Capital tests that log in as a row's user repeat the login request even when that user is already signed in. A fresh login drops the token the app is currently using, which can break requests made during the test. Tests should log in only when actually needed.

Right now CapitalTestBase.login(JSONObject row) always calls login with the row's "mobile". Per the doc comment I'm writing, a new login drops the token in use. Any test that logs in a user who is already signed in therefore risks its current session becoming stale. I'll guard the call instead. I'll look up SPMobileApplication.getInstance().getLoginUser(). If it is null, or its getMobile() differs from the row's mobile, I log in. Otherwise I skip. Matching on mobile fits because that is exactly what the login request is keyed on. The null case covers a fresh app with nobody logged in.

I'm not changing the underlying login(String) itself. Other callers probably rely on it always issuing a request, so the check stays in this row-based helper. The doc comment should say "once" and explain why. Other tests change alongside this; TradeMarketTest now seeds grade, pay password, beans and money before logging in. A test should confirm that calling login twice with the same row keeps the session working, and that switching rows still logs in anew.